The generated TheRouter service-provider classes refer to types and helpers whose names are unclear: a Digraph from a package called q60, an interface called c_2 from s60, and a null-check helper Intrinsics.p. These probably do not line up with the router library's real API or the Kotlin runtime on the classpath. We want every provider, including the one mapping CollectionUtils to QuickLoginHelper and AccountManager to UserTokenProvider, to build against the library's real flow and inject types. Service lookup and flow-task setup should behave exactly as they do now.

Today this provider implements c_2 and takes a q60.Digraph in initFlowTask and in the companion's addFlowTask. Its parameter checks call Intrinsics.p. The actual work is small. interception returns a new QuickLoginHelper when asked for CollectionUtils with no params. It returns a new UserTokenProvider for AccountManager with no params, and null otherwise. addFlowTask only checks its arguments, and FLOW_TASK_JSON is "{}". None of that logic is the problem. The problem is that the names it depends on are unclear and probably do not resolve against the router and Kotlin libraries we actually ship.

I'll point the imports at com.therouter.flow.Digraph and com.therouter.inject.Interceptor and make the class implement Interceptor. I'll also switch the null checks to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime call. I could add small alias types under q60 and s60 so the current imports keep compiling. That would leave a private layer that must track the library forever, and it gains nothing over using the library's own types directly. The return expressions stay exactly as they are, so lookup results do not change.

The same edit applies to the other generated providers: the SettingIntentProvider, WechatPayHandler, PushBridge and AcceleratorProvider ones. Any remaining references to q60, s60 or Intrinsics.p elsewhere in the project still need a look. Whatever loads these providers should also be checked to confirm it expects Interceptor. A test should pin down four things. The matching class with zero params returns the right concrete instance. A non-matching class returns null. A matching class with extra params also returns null. Passing null for context or digraph throws from the checkNotNullParameter call, and a clean build should confirm the imports resolve.